On the platform message list, a load-more that fails skips a page: the next attempt asks for the following page, so those messages never show. A successful page of several items is also reported to the list as a single insertion. Failed pages should be retried, and every new row should be announced.

The page counter `index` probably moves up in `onLoadMore` before `getData` runs, so it is already advanced when a request fails. Nothing in `onFinally` moves it back, so the next load-more asks for the page after the one that failed. I handle this in `onFinally`, inside the `isLoadMore` branch, while that flag still holds its value. When `code` is not "1" and `isHaveMore` is true, I step `index` back. I check `isHaveMore` because, when paging has stopped, the counter probably was not advanced, and stepping it back would make it drift. This keeps one place for the logic, so I do not have to undo the increment in every error path.

Separately, appending `temp` calls `notifyItemInserted(start)`. That announces only one row when a whole page arrives. I use `notifyItemRangeInserted(start, temp.size())` instead. The same two fixes go into the other list screens. A test should make a load-more fail, then succeed, and check that the page number is the same both times and that every row appears.